The database manager's repositories are now exposed as properties, not getter methods. The plus-button view model still reaches the prescription repository through the old getter call, so the bottom-sheet cards fail to load. It needs to use the new access style to compile and behave as before.

PlusButtonViewModel fills _plusBottomSheetCards in two places, once in init and once in loadPlusButtonCards. Both launch in viewModelScope and call getPrescriptionRepository() on databaseManager, then getPlusBottomSheetCardModels(application). Other callers now use property access such as databaseManager.prescriptionRepository and exercisePlanRecordRepository, so the getter-style call here probably no longer resolves. I switch both call sites to the property and leave the rest of each coroutine unchanged. Wrapping the property in a local helper is not worth it, since every other caller reads the property directly.

Nothing else in this file depends on the old accessor, but I still need to check other callers of getPrescriptionRepository and the other repository getters across the project. A test should confirm that constructing the view model and calling loadPlusButtonCards both set _plusBottomSheetCards to what the prescription repository returns for the application.